On the transfer screen, a user can look up one phone number, tap that result, then type another number and look it up. The choice made before the second lookup is kept, so a transfer could go to a user who is no longer listed. A new lookup should clear any earlier choice.

In ZhuanRangActivity, the userList observer clears dataList, adds the single user the lookup returned, and rebuilds the list with initRv. It does not reset selectPosition or uId. Those still hold the earlier pick after the list has been replaced. Confirming could then act on a stale uId while nothing in the list is highlighted. The simplest fix is in that observer: set selectPosition to -1 and uId to 0 before the new result is shown. I am not doing the reset in the text watcher, because the list only changes when a result arrives. Resetting at that point keeps the selection tied to what is actually displayed.

The transfer test in CardJobsTest should cover this. It looks up a second new user, clicks that row, then looks up the real phone. It waits until that phone's row appears and asserts that selectPosition is -1. Then it chooses the real row and continues with the transfer as before.